The test for the mutual-like page (job 35) only checks that the other user's nickname and the greeting line appear. Nothing covers the page's "chat with her" button. That button should open the member center for the user shown, passing that user's id. The tap should go through a control a user can actually see and press, so that a broken or zero-size button fails the test.

Today the test opens the detail activity for `other` and waits until the nickname view reads "other35". It then asserts that `like_city` holds "你们互相喜欢了，打个招呼吧". It stops there, so the button with id `l` is never exercised. The other job tests are moving from bare `performClick` to `AppHost.tapShown`. That helper idles the main looper briefly, then refuses to click unless the view is shown and has a positive width and height. A hidden or unmeasured button would otherwise pass silently, so I want the new check to use the same helper rather than calling `performClick` directly.

After the tap, I read the next started activity from the application's shadow, using `shadowOf(RuntimeEnvironment.getApplication())`. It is probably started from an application context, or at least the recorded intent should show up there. I need to check that against how the button launches it. The test should pin down that the component class is `MemberCenterActivity`, which means importing it from the near/mine/vip package. It should also check that the long extra "object_id" equals `other`, so the member center is opened for the right person. I read the extra with a default of 0, so a missing extra cannot match a real id. I also update the class doc comment to mention the chat button.